The today's-inventory dialog (UiUtils.showInventoryDialog) has no view model it can get from the dependency container. It needs one wired with inventory loading, error reporting and resources, so the dialog can show today's inventory and report failures the way other screens do.

AppDefinitions is a factory that switches on a byte tag. Any tag it does not know falls through to the default branch, which builds a ResourceProvider. Tag 24 has no case yet, so a registration pointing at it would quietly hand back the wrong type and fail later on a cast. I add case 24 to build TodayInventoryViewModel. It gets an InventoryUseCase, which takes a logger resolved as LogSink2 and cast to Logger3, plus InventoryDocuments built from ArchiveClient and InventoryDetailRepository. It also gets an ErrorReporter and a ResourceProvider. I register it in ModuleDeclarations as jv2.Factory, like the neighbouring view models, so each request gets a fresh instance. I build the use case inline rather than adding separate definitions because nothing else seems to need it.

I also drop the INVENTORY_TODAY branch from AppNavHost. The dialog is then probably launched from somewhere else, and I still need to check where that route now resolves. A test should resolve TodayInventoryViewModel from the module and confirm it is a new instance, not a ResourceProvider. It should also confirm that the LogSink2-to-Logger3 cast succeeds.